The feedback submit call no longer matches the other network calls in the app, which have been moved to the shared utility helpers and a common calling shape. It still imports the old helper package and hides the loader when the contact text is empty, where the others show the default loading text. It also sends the user's feedback text under the request's contact field, so the server probably receives it in the wrong slot. I want it brought in line: same helpers, same loading behaviour, feedback sent in the right field, and callable the same way as its siblings.

Right now FeedbackSubmitCoroutine is a plain class with a suspend operator invoke() and no parameters. If contact is non-null it switches to Main first. An empty contact calls hideLoading(loadingView) from common.ext, and a non-empty one calls showProgress(contact). It then resolves ApiService under a lock on ApiClient, using ApiClient.defaultBaseUrl() as the fallback base URL and as the key for the default Retrofit. It builds FeedbackRequest(contact = feedbackText), unwraps the result, and on Main either hides progress and calls onSuccess, or hides progress, toasts the message and calls onFailure. The sibling calls, HomeHttpStageCall, LogOutHttpCall and UpdateUserCoroutine, are being moved to one convention. They implement suspend (CoroutineScope) -> Unit, import showLoading from app.util, lock on ApiClient.INSTANCE, and read the base URL through ApiClient.INSTANCE.getBaseUrl(). This file is the odd one out, and its old helpers and ApiClient accessors go away in that move.

I'll make the class implement the same function type, so a launcher can take it like the others. invoke then takes a scope that it never uses. The alternative of keeping the operator invoke() and wrapping it at each call site would leave this call shaped differently from its siblings, so I won't do that. The empty-contact branch switches to loadingView.showLoading(), matching what the siblings now do for an empty string. A null contact still skips the UI entirely. I'll update the comment to say so. The cache lookup keeps its structure: retrofitCache and serviceCache, the class-name-plus-base-URL key, and the forced unwrap of the default Retrofit, which throws into the failure path if nothing is registered under the default URL. Only the lock object and the base-URL accessor change. The toast becomes the String extension form, it.showToast(), which the app.log.showToast import probably supports now. I should confirm that.

The request fix is separate and matters most for users. The feedback text has been going in as contact. It belongs in the feedback field of FeedbackRequest. I need to check that the entity really has that field, and that unwrapResult from app.util fits the response type submitFeedback returns.

Tests should pin down four things. An empty contact calls showLoading and not showProgress. A null contact touches the view only when progress is hidden afterward. The request carries feedbackText in the feedback field and leaves contact unset. On failure, hideProgress runs before the toast, the toast appears only when the exception has a message, and onFailure still receives the exception. Callers that used the old no-argument invoke also need updating.